The onboarding screen's layout has been reworked, and its view binding now exposes the pager, the next/back buttons and the loading overlay under different names. The click listener that drives the onboarding pages still refers to the old pager name, which the binding no longer exposes, so the Next and Back controls can't move between pages. The listener should use the renamed pager and keep its current behaviour: Next advances until the last page and then finishes, and Back steps back but does nothing on the first page. Users need this to get through setup.

OnboardNavClickListener switches on a case index. In case 0 and in the later case that goes through a separate `activity` reference, it gets the `OnboardActivity` binding, reads the pager's current item and compares it with the adapter's item count minus one. If the position is lower, it calls `setCurrentItem(currPos + 1)` and breaks. Otherwise it falls through to the finishing path. A null adapter counts as zero pages, so every position takes the finishing branch. Case 1 moves back one page only when `currPos > 0`. Before each access it re-reads `binding` and calls `RuntimeSupport.throwUninitialized("binding")` when the binding is null.

The only problem is the field name. The layout's pager is now bound as `onboardPager` instead of `viewPager`, so every `binding1.viewPager` reference breaks. I'm swapping each use for `onboardPager` and leaving the logic alone: the bounds check, the null-adapter fallback, the first-page guard and the uninitialized-binding handling. I could add a compatibility accessor on the binding or rename the layout id back, but the rest of the onboarding code is moving to the new names, so keeping two names for one view would only cause confusion. The casts to `ViewPager2` stay as they are.

The same rename affects other places. The dialog listener that disables the buttons and fades in the overlay needs `next`, `back` and `setupLoadingScreen` in place of `primaryButton`, `secondaryButton` and `loadingOverlay`. That overlay will be handled as a plain `View` rather than a `FrameLayout`, which means importing `android.view.View` there. `OnboardActivity.binding` also has to drop its `private` modifier, because these listeners read it directly. Any other users of the old binding names probably still need a check.

A test should cover these cases:
- Next on a middle page advances by exactly one page.
- Next on the last page takes the finishing path instead of moving.
- Next with no adapter finishes immediately.
- Back on page zero leaves the position unchanged.
- Back on a later page moves back one page.

Both Next paths, the direct target and the `activity` variant, should behave the same way.